The services tab doesn't build. The connected Datalore rows and their menu still use the old way of reading an instance's domain and the old menu-item text parameter. The menu's "Open in browser" action refers to a launcher kind that nothing defines. The services list's column and available-services pieces expect helpers in this file that don't exist yet. I need the tab to compile and work again:
- the connected services are listed, each opening in the browser or removable from its menu;
- the available services follow in a collapsible section whose expanded state is kept for the next start.

Today this file renders a connected Datalore service as a row. The row's description is built from `instance.domain`, and a menu offers "Open in browser" and "Remove…". Both menu items pass their label through a `text` parameter and also supply their own `content`. The browser item calls `onRunRequest(Launcher.Browser, ...)`, but `Launcher` is not declared anywhere I can rely on, so that call cannot resolve. Removal goes through `disconnectService`, which logs the action and then calls `instance.parent.disconnect(instance.id)`.

The build breaks for several reasons at once. The instance now exposes its domain through `getDomain()` instead of a property. `MenuItem` now wants the spoken or accessible label as `accessibleContent`, since `content` already carries the visual part. `ServicesListColumnContent` has also stopped being a composable function type: it now exposes an `operator fun invoke(ColumnScope)`, and its `onExpandedChange` takes a `Boolean`. That class and `ServicesListContent` probably call into helpers for the connected rows, the persisted toggle, and the "Available" title and items. Those helpers have to live here.

I'll fix the two call sites in place and declare `Launcher` with the single `Browser` case the menu uses. I don't want to widen it with cases nobody launches. I'll add thin top-level entry points and keep the existing classes as they are:
- a private `ColumnScope` composable that builds `ServicesListColumnContent` and invokes it on `this`;
- a composable that emits one `ConnectedDataloreItem` per `DataloreServiceInstance`;
- a function that updates storage;
- small builders for the "Available" title and for a `CollapsibleColumnScope` lambda that delegates to `ServicesListContent`.

I could instead fold the row rendering back into the column class. But the class boundaries were just reshaped in the other files, and delegating keeps this change to glue.

There are a few edge cases. The column reads `serviceInstances.value` to decide whether the section shows at all, while the rows come from `connectedServices`. I'll wrap the plain list with `rememberUpdatedState` so recompositions see the latest list without rebuilding state. Only `DataloreServiceInstance` entries get a row, via `filterIsInstance`, so other connected kinds are silently skipped. That matches what this file can render today. Opening logs the `OPEN` action before `uriHandler.openUri(instance.instanceUrl)`, so the event is recorded even if the browser call fails. Remove only sets `disconnectServiceDialogState` and does not disconnect directly, which keeps the confirmation dialog in the path.

The storage helper updates `displayAvailableServices` by negating the stored value. That is not the same as writing the expanded value it is handed, so it stays consistent with the UI only if it runs exactly once per toggle. I'll keep that in mind when wiring it to the `Boolean` callback. It also needs a look whether `ServicesListContent` really exposes an `invoke` on `CollapsibleColumnScope` the way I call it. The `Button` calls there moved to a positional label, so I should confirm nothing in this file still passes `text =` to a button.

Tests should pin down several things:
- The description shows the value from `getDomain()`.
- Both menu items expose the expected accessible labels.
- Choosing "Open in browser" logs once with the `OPEN` action and the service's `fusId`, then opens `instanceUrl`.
- Choosing "Remove…" only fills the dialog state.
- A non-Datalore connected instance produces no row.
- After one or more toggles of the available section, the stored `displayAvailableServices` matches the visible expanded state.
- The column hides when `serviceInstances` is empty and reappears when it becomes non-empty.